The optional fourth argument, the HTTP proxy, only accepts a host. Port 8080 is always assumed. If the argument is given as "ADDRESS:PORT", the whole string is treated as a host name, so proxies on any other port cannot be used. The tool should accept "ADDRESS:PORT" and still default to 8080 when only an address is given.

Right now, when arg_sx has more than three entries, igeturl_l builds the Proxy from a new InetSocketAddress( arg_sx[ 3 ], 8080 ). The port is fixed, and any ":port" suffix is passed along as part of the host name. Resolution then probably fails, or the connection goes to the wrong place, and the user only sees the generic "??? Proxy(...)" message. I want to find the last ':' in the argument. If there is none, I keep the bare-address behaviour on 8080. Otherwise I split it into the host substring and an Integer.parseInt of the remainder. I use lastIndexOf rather than the first colon so that the port is always taken from the end. A bracketless IPv6 literal would now split wrongly, although the old format accepted those as a bare address on 8080. A non-numeric port or an empty one, as in "host:", throws, and error_s is already set to the proxy message before that point, so the failure should still report it, assuming the surrounding catch uses error_s.

A test should run a local HttpServer as the proxy on an ephemeral port and pass "127.0.0.1:PORT". It should then check that the status file reads "!!!" and that the output contains the absolute URI the proxy received. That shows the request really went through the given port.